On the main page's top quality strategy list, tapping a row opens the wrong destination after the section's data has been refreshed. The click still uses whatever data was shown the first time the section was bound. Taps should always open the link of the row the user actually sees, even after the data is reloaded. The same problem appears in the other home and find list sections.

Right now `onBindViewHolder` builds `mAdapter` only on the first bind. It sets the click listener and calls `verticalView.setAdapter` inside that branch. Later binds only call `refreshData(mainModel.getNode())`. The anonymous listener captured the `mainModel` from that first bind, so after a refresh `onItemClick` looks up `mainModel.getNode().get(position)` in the old list. It can open a stale `attr_link`. If the new list is longer, it could probably also index past the end of the old one.

I'll register the listener and attach the adapter after the if/else, so every bind captures the current `mainModel`. Another option is to keep the current model in a field and have one listener read from it. But rebinding is the smallest step and matches what I'm doing in the hotel, hot order and find delegates. Calling `setAdapter` on every bind also keeps the view attached when a recycled holder arrives with an existing adapter. The cost is a fresh layout on each bind. That is probably acceptable here, because the list is sized to show every row without scrolling.

The empty-link check stays as it is, so a row with no `attr_link` still does nothing when tapped. A test should bind model A and then model B with different links. Tapping a position should open B's link, and tapping a row with an empty link should open nothing.